Reading a cartoon entry from the local database leaves its query cursor open, and when nothing is found the database handle stays open too. Repeated lookups leak resources, which Android flags and can eventually fail on. Every lookup should release what it opened, on every path.

Two lookup methods in LocalDataBase share the same shape. One reads the first row. The other moves to position ID-1 and builds the name from ShareData.appName plus the ID. Each one checks getCount() == 0, logs "null" and returns null. On that path neither the cursor nor db is closed. On the success path a CartoonInfo is built from columns 0–2 in the first method and columns 1–2 in the second, and the cursor is never closed. Whatever happens with db later in each method probably differs, and I still need to look at the tail of each method.

I'll close the cursor and db right before the early return. On the success path I'll close the cursor as soon as the CartoonInfo is built, since only its copied strings are used after that. A try/finally would be tidier. But adding explicit closes at the existing return points keeps the change small and leaves the logging and the returned values untouched. A test should check that an empty table still yields null and that a populated one returns the same Name and Key across repeated calls.